Several local variables in the activity result handling have names that say nothing. The intent used to re-enter the flow with a favourite is called "put", and the intent that opens the parcel delivery form is called "io". The same problem runs through related handlers, where we have "z" and "dir_b". Readers have to trace each one to work out what it holds. They should get descriptive names, and behaviour must stay exactly the same: same keys, same request codes, same extras.

In the favourite flow, the handler takes the activity's own intent and puts the favourite under "solicitud". It then calls activity.onActivityResult with 1112 and RESULT_OK, so a shared link follows the same path as picking a favourite. Further down, it builds an intent for FormularioEntregaEncomiendaActivity with the literal key "activity.getSolicitudServicio()" and nuevaSolicitud set to true. It starts that intent for result 1603 only when "completo" is false. Nothing is broken. The names "put" and "io" just hide intent. I'll rename them to intentFavorito and intentEntrega, which match the Spanish domain terms already used here. The sibling handler gets the same treatment, with zoom and dirSis.

This is a pure rename, so the string keys must not be touched. That includes the odd-looking "activity.getSolicitudServicio()" key, because the receiving form must read the request back with that exact literal. The request codes 1112 and 1603 stay as they are. The favourite also stays on the activity's own intent afterwards, as before. The new names don't shadow any fields, since they are locals inside the runnable and the branch. No test should change. An existing check that opening the delivery form carries the request under that key and uses request code 1603 still covers the behaviour. So does a check that re-entering with a favourite reaches the 1112 path.